In the popup dialog, the list's height cap is sometimes wrong. The list should take at most four fifths of the display height, minus the space used by the dialog's other parts. Today the space for those other parts is measured before the dialog's landscape container and custom layouts have been set up. When a custom bottom layout or similar part is in use, the list can grow too tall and crowd or push out the surrounding content. The cap should reflect the dialog's final layout.

Right now the max height for the list is computed just after the RecyclerView is looked up. The code checks whether mPopupDialogRecyclerView is a MaxHeightRecyclerView. If so, it sets its max height to four fifths of LayoutUtil.getDisplayWindowHeight(context), minus DensityUtil.dp2px(getOtherHeight(popupDialogStyle)). The trouble is timing. getOtherHeight reads the landscape container and custom layouts from the style. Further down, the same method inflates the interpret bottom layout and passes it in with popupDialogStyle.setCustomBottomLayout(customBottomLayout). So at the moment the cap is computed, at least the custom bottom layout is probably not yet assigned. getOtherHeight then likely leaves that part out, and the list is allowed more height than it should get.

The simplest fix is to move the calculation. It should run after setCustomBottomLayout and before initChildList. By then the pieces that getOtherHeight reads are assigned, and the cap is still in place before the list is filled. I could instead recompute the cap every time a custom layout is set, or compute it lazily in onMeasure. But this method already builds everything in a fixed order, so placing the calculation once at the right point keeps things in one place. The instanceof guard stays, so layouts that inflate a plain RecyclerView still get no cap. I also want to extend the comment to explain why the calculation sits where it does, so nobody moves it back up. I still need to check that none of the code between the old spot and the new one depends on the max height already being set.

A test should build the dialog with a custom bottom layout and a long item list. It should then check that the max height equals the window height times 4/5 minus the pixel value of getOtherHeight, with the bottom layout's share included.